The recompose-restart classes for the parking details screens still use unclear short types where they should use the Kotlin function types. The two-argument callback interface, the zero-argument click handlers and the returned unit value all have short, unclear names such as za.p_2, za.a_2 and la.c0_2.a. A reader can't tell that these are ordinary Kotlin lambdas returning Unit. ParkingScreenContent and its sibling classes should instead be written against the standard Kotlin function interfaces and the Kotlin Unit value. This makes the code readable, and it keeps it consistent with how Compose and the rest of the project expect these callbacks to be typed.

ParkingScreenContent implements za.p_2 and stores its click handlers ($onPayClick, $onEditClick, $onRemoveClick, $onDetailsClick, $onHelpClick) as za.a_2. Its generic invoke(Object, Object) casts the first argument to Composer and the second to Number. It delegates to the typed invoke(Composer, int) and then returns la.c0_2.a. The shape is plainly a Compose restart lambda: two parameters in, a unit-like value out. The handlers are zero-argument callbacks. So za.p_2 behaves as Function2, za.a_2 as Function0, and la.c0_2.a as Unit.INSTANCE. The unclear names hide that, and they tie these classes to types nobody else in Compose recognises.

I will swap each type for its Kotlin counterpart and import kotlin.Unit, kotlin.jvm.functions.Function0 and Function2. I considered keeping the za aliases and only adding comments. But then the declared types still would not match what the Compose runtime hands to updateScope-style callbacks, and the confusion would stay. A straight type replacement changes no logic. The constructor keeps the same parameter order, including the MultiActionFunction stored in $uiState in the slot after onRemoveClick, as the existing doc comment insists. The $$changed and $$default fields and the Modifier.Companion field are untouched.

This can't be done in one file alone. Every class built on the same aliases has to move together: ParkingFullContent (which also has a one-argument za.l that becomes Function1), ParkingHeaderContent, RecomposeWarningSheet, StandardSheetWrapper and ModalSheetWrapper. Otherwise call sites would pass Function0 where za.a_2 is expected, or the reverse. I probably also need to check the callers that construct ParkingScreenContent. Those are probably in ParkingDetailsBottomSheet or nearby composables, and they must already pass Kotlin lambdas. The za and la types themselves may become unused once the migration is done, but that still needs a look before anything is removed.

A test should build ParkingScreenContent with recording Function0 instances and call invoke(composer, 0) through the Function2 interface. It should assert that the result is Unit.INSTANCE. It should also check that the handlers reach ParkingDetailsRoute in their original positions, especially that $uiState stays after onRemoveClick. A compile check across the sibling classes confirms that nothing still refers to the old aliases.